The refresh task that keeps cache entries in line with playback still calls the cache service through `get` and `setState`. The service's lookup and state-setting calls are being renamed across the app to `getItem` and `setStatus`, and several sibling sync tasks are moving to the new names at the same time. This task must follow so that it keeps compiling against the service. Its behaviour must not change: which items lose their cached flag and which get STOPPED, PLAYING, STREAMING or PAUSED stays exactly as it is today.

In this task, for each playlist item whose key is in `audioCacheService`, the code fetches the `CacheItem` with `get(key)`. It clears the cached flag with `setCached(key, false)` when storage is unavailable or the item is not in use. It demotes a PLAYING or STREAMING entry to STOPPED with `setState` unless the item is the current one in this playlist. For the current item, it marks STREAMING, PLAYING or PAUSED from what `audioService` reports. Any such update sets `result = true`. A second loop applies the same cached-flag check to another set of items. The cache service's accessors are being renamed to `getItem` and `setStatus`, so the two `get` calls and every `setState` call here have to switch.

The change is a pure rename. I leave the control flow, the conditions, `contains` and `setCached` as they are. The old names could stay on the service as aliases, but the other sync tasks are moving to the new names, and mixing names would only confuse readers. One sibling, `CacheSyncTask5`, also replaces a `remove(itemId, false)` with `setCached`. This file already uses `setCached`, so nothing like that is needed here.

Beyond this file, every other caller of the old names probably needs updating too. The sibling tasks are in progress, but the rest of the project still needs a search for leftover `get(`/`setState(` calls on the cache service. I also want to confirm that `setStatus` has the same semantics as the old `setState` and that `getItem` still returns the same `CacheItem`. A test should run the task with a playing current item, a streaming one and a paused one, and with a stale PLAYING entry on a non-current item. It should assert the same states and the same `result` value as before.